In the electronic fence screen, the code that turns the fence centre's degrees into integer millionths wraps each multiplication in a redundant double cast and extra parentheses. This makes simple arithmetic look like it needs a conversion when it doesn't. I want it to read plainly, with behaviour unchanged for operation 3 and the selected-point path.

When the fence centre is sent, the code takes validWallPoint (operation 3) or mCurrentSelectPoint, falling back to carPoint. It multiplies that point's longitude and latitude by 1E06 and stores the results in the longitude and latitude locals. Each product is wrapped as ((double) (... * 1E06)). Multiplying by the double literal 1E06 already gives a double whatever getLongitude returns, so the cast does nothing. It also suggests a narrowing or widening step that isn't there, which is misleading next to the comment about degrees becoming integer millionths.

I'll drop the cast and the extra parentheses in both branches and keep the assignments. Double.valueOf(...).intValue() still truncates into x and y, and setWallPoint is called as before. The results are identical, so nothing else needs to change. Tests should still pin down that a point at 77.25 produces 77250000 for both operation 3 and the selected-point path, and that extra fractional digits are truncated, not rounded.